The top app bar composables still name the unit type through the opaque `sb.n_2` alias. That covers their lambda parameter types and the values their callbacks return. Callers in other compose files are moving to Kotlin's own `kotlin.Unit`. Leaving these signatures behind means large-title, account-search, custom, slot, small and centered bars all disagree with their callers about the return type of `actions`, `navigationIcon`, `content`, `title` and the navigation callbacks. That mismatch makes the code hard to read and keeps it from lining up across files. The public signatures and callback returns in this file should use the standard `Unit` consistently.

Every public entry point in this file types its slot lambdas with `sb.n_2` as the result parameter. That covers `largeTitleTopAppBar`, `accountSearchBar`, `customTopAppBar`, `slotTopAppBar`, `topAppBar`, `centeredTitleBar` and `SmallTitleTopAppBar`. So `Fb.q_2<…, sb.n_2>` is used for actions and content, and `Fb.p_2<…, sb.n_2>` for navigation icons and titles. `accountSearchBar` also takes its two navigate callbacks as `Fb.a_2<sb.n_2>`. Inside, each local class hands back `sb.n_2.a` as its result. This holds for the offset-limit setters that call `setHeightOffsetLimit`, the title and actions content blocks, the recompose classes that re-enter with `changed | 1`, and `CenteredTitleSlot`. What `sb.n_2` stands for is unclear from the name alone, which is exactly the readability problem.

The need comes from the surrounding files. `DownloadsScreenKt2`, `TextButtonKt2`, `PreviewButtonKt` and `ClickableSurfaceKt` are switching their own signatures and returns to `kotlin.Unit`. `DownloadsScreenKt2` calls `TopAppBarsKt.SmallTitleTopAppBar` and builds its actions lambda around a class that will now return `Unit.INSTANCE`. If this file keeps `sb.n_2` in its generic bounds, the call sites and callees describe the same unit type in two different ways. The fix is to import `kotlin.Unit` and say `Unit` everywhere the unit type appears. That means both the generic arguments in the signatures and the returned `Unit.INSTANCE` in each `d()`, `r()` and content callback.

I could keep `sb.n_2` and add a comment explaining it, or alias only the public signatures and leave the internal returns alone. Either would leave the file half-converted and out of step with the neighbouring compose files that change alongside it. A mechanical, complete replacement is the clearest result. It also matches how those files are handled. Behaviour doesn't change: the callbacks keep returning the singleton unit value, only under its standard name.

There are a few spots to watch beyond the obvious returns. In `accountSearchBar`'s actions block, a null-guarded invocation of `extraActions.h(...)` is followed by a dead local `unit` holding the unit value. It becomes `Unit unit = Unit.INSTANCE` rather than being dropped, so nothing else in that block moves. Typed locals also need the new type: `navigation` in the large-title and small recompose classes, `extraActions`, `contentArg` in `CustomRecompose` and `titleArg` in `SlotRecompose`. Missing one of these would fail to compile once the parameters change type. The `composer.e(646264428)` / `composer.H()` pairing around the null check must stay intact.

Other callers of these bars across the project also probably need their lambda types updated. Any that still build `Fb.q_2<…, sb.n_2>` or return `sb.n_2.a` need a look, though they may already agree through the shared type. The `e3_2.b` title calls, the changed-flag remapping and the `defaults` pass-through don't change.

A test should render each bar variant with actions, navigation and content lambdas and confirm they compose and recompose as before. It should check that the scroll behavior's height offset limit is still set to the negative max height. It should also check that `accountSearchBar` runs extra actions only when they are non-null. A compile-level check confirms that `DownloadsScreenKt2`'s call to `SmallTitleTopAppBar` type-checks against the `Unit`-based signature.